When the app targets Android 12 or newer, showing the Keylink notification fails because the system rejects PendingIntents that do not state their mutability. The notification, its tap-to-open action and its stop action should work on current Android versions.

In createNotification I build two PendingIntents. One opens MainActivity through getActivity with a flags value of 0. The other sends the "com.melbevio.keylink.STOP_ACTION" broadcast through getBroadcast with only FLAG_UPDATE_CURRENT. From Android 12, an app targeting that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE when it creates a PendingIntent. If it passes neither, the platform throws, so the notification never gets built.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intents: there is no inline reply and no bubble. Both intents only need to deliver what the app already put in them. For the broadcast I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE, because the app can still update its own PendingIntent while holding that flag. FLAG_IMMUTABLE only exists from API 23. The file still checks for JELLY_BEAN, so older devices are probably still supported. On those devices the extra bit should just be ignored, but that is worth a check.

A test should confirm three things on an Android 12+ target. Creating the notification does not throw. Tapping it opens MainActivity. The stop action still reaches its receiver.